Content streams built from strings report a length that does not match the bytes they actually deliver. createContentStream and the JSON-to-content-stream path use the string's character count, and every path encodes with the platform default charset. Any non-ASCII text, such as "é", or a JVM whose default charset is not UTF-8, produces a mismatch that can truncate content or break consumers that trust the declared length. All of these streams should be UTF-8 regardless of platform, and each reported length should equal the number of bytes the stream yields.

Three methods build streams from strings today. createContentStream takes its length from streamContent.length(), which counts UTF-16 chars, and gets its stream from IOUtils.toInputStream(streamContent) with no charset, so it uses the platform default. updateContentStream is half right. It computes the length as the UTF-8 byte count of jsonData, but it also builds its stream with the charset-less toInputStream, so the two agree only on a UTF-8 default. The third method returns a ContentStreamImpl with no filename or MIME type and uses jsonData.length(), so it undercounts whenever the JSON contains non-ASCII text. The existing comments already describe each of these discrepancies.

The root cause is that the length and the bytes come from two separate conversions, and those conversions can disagree. For createContentStream and the JSON-only method I plan to encode the string once with StandardCharsets.UTF_8, take the length from that byte array, and wrap the same array in a ByteArrayInputStream. Both values then come from one source and cannot drift. For updateContentStream the smallest change is to pass StandardCharsets.UTF_8 to IOUtils.toInputStream so the stream matches the UTF-8 length it already computes. Reusing one byte array there would be cleaner, but the existing getBytes("UTF-8") call sits inside its own UnsupportedEncodingException handling, and I prefer not to rework that block in this change. I will update the comments in all three places so they describe the new behaviour instead of the old mismatch.

The file needs an import for java.nio.charset.StandardCharsets. It probably also needs ByteArrayInputStream, and I should check whether that is already imported. IOUtils is still used in updateContentStream, so its import stays. Empty strings give zero-length arrays, which is fine. A null streamContent already fails today, and it will still fail, now at getBytes, so I am not changing that behaviour.

Tests should use content containing multi-byte characters, such as "é" and a character outside the BMP. They should assert that the declared length equals the number of bytes read from the stream, and that those bytes decode as UTF-8 back to the original string. These checks should cover createContentStream, updateContentStream, and the JSON-only method. Ideally the tests should not depend on the JVM's default charset, so they stay meaningful when the default is something other than UTF-8.